Page invitation notifications currently get a key built from the inviting user's id by FeedTracker. The key handed on with the notification should be the inviting user's avatar picture, so that invitations show who sent them, as other notification types already do.

Right now the page invitation factory computes its key with FeedTracker.buildGroupKey(notification.user.id, App.appComponent). That is a grouping identifier, not a picture, so whatever later reads this key as an image gets nothing useful. The mention and poll-ended factories are also moving to AssetUtils.avatarUrl. I'll do the same here and pass notification.user.id and notification.user.fprint, so the key becomes the inviter's avatar URL. The comment should then describe the key as the avatar rather than a group key. The variable name groupKey stays for now, which is a bit misleading, but renaming it can wait.

Unlike the mention and poll factories, I'm calling avatarUrl without a group id, because a page invitation has no group context. I still need to confirm that AssetUtils.avatarUrl has an overload that takes only the id and the fprint. I also need to check how it handles a null or empty fprint. The notification id is still derived from the page id alone, and the title is still the page name. A test should check that the key equals the avatar URL for the inviter's id and fprint, and that the notification id still depends only on the page id.